In the inbox, swiping a row open immediately flips its read state and closes the row, so the swipe can do nothing else. Users also want to follow or unfollow an item from the inbox. Swiping a row should reveal a read toggle and a follow toggle, and each should close the row when tapped.

Today InboxSwipeListener acts in onOpen. It takes the main view from the swipe layout, toggles read using isRead() and setRead(), and then calls closeAllItems(). InboxListItemLayout already has setFollowing(), but there is no getter for the current follow state, so the listener cannot toggle it. I am adding isFollowing(), which returns record.isFollowingInStream. It dereferences the record the same way isRead() does, so I will extend the field comment to say bind() must run before it too.

In the listener, onStartOpen will wire click handlers on the R.id.read and R.id.follow views, and onOpen will only log. The handlers must be attached before the buttons become visible, which is why they go in onStartOpen and not onOpen. Those IDs have to exist in the swipe row layout, which probably needs a look. A test should check that each button flips only its own state and then closes the row.